The enums that feed spinners, such as ElementSource, are tied to a label-provider contract in a generic "SpinnerUtils" helper. The spinner helpers are being reorganised around enum data, so these enums should implement the renamed contract and keep their spinner labels and order unchanged.

Today ElementSource implements SpinnerUtils.LabelResourceProvider and overrides getLabelResId(), returning its nameRes string resource. The spinner helper is being reorganised under SpinnerEnumDataUtils, and its nested interface is now ResourceIdProvider with getResourceId(). Every enum that fills a spinner has to follow the new contract. That covers ElementSource, the geometry enums (RectangleBackground, EditorBackground, TextAlignment, TextKind, RectangleStyle, Rotation) and WidgetSize. Otherwise they stop compiling against the helper.

Keeping a deprecated alias or a bridge method would leave two names for the same thing. A straight rename keeps it to one contract. ElementSource only changes its import, its implements clause and the name of the override, which still returns nameRes, so the labels stay the same. Callers that still use getLabelResId or the old SpinnerUtils import need updating. A test should check that each enum constant's getResourceId returns the label it returned before, and that spinners list the same entries in the same order.